The user search results screen no longer builds against the current shared screen and user-list APIs. Its sibling screens (video search results, my fans, user activity) have already moved over, so this is the one holding things back. It should be brought onto the same APIs without changing what users see. Results stay browsable without signing in. Tapping follow goes through the account check first, and the follow happens only once that check passes. Paging, opening a profile, and the "no results" empty state should all keep working as they do today.

Today the fragment relies on an older surface of the base screen layer. It overrides needsLogin() to return false, and it reaches the presenter and view model through requirePresenter() and requireViewModel(). It drives its binding through bind(), isBound() and binding(). For follow taps it asks screenNavigator() for a LoginGate, checks isLoggedIn(), and otherwise calls requestLogin. Search events are read with keyword(). Rows are filled with setItems, profiles open through UserInfoManager.openProfile, and the empty state uses showEmptyState and hideEmptyState. Most of these names do not line up with what MyFansFragment and SearchVideoResultFragment now use; isBound and binding keep their names but are read as properties rather than called. Those screens use set, isBound and binding as properties, plus presenter, getViewModel(), screenNavigator, UserInfoManager.onUserSelected, and assigning adapter.users. So the fix is a rename pass onto that surface, not new behaviour.

The gate is the part that needs thought. The navigator now exposes transitionGate, which is a PhoneBinder. It offers isPhoneBound() and verifyPhone with a boolean callback where LoginGate offered isLoggedIn() and requestLogin. I am keeping the existing control flow exactly. If there is a gate and it reports bound, follow immediately. If there is a gate but it is not bound, ask it to verify and follow only when the callback reports success. If there is no gate, the tap does nothing. The local variable keeps its old name, but the meaning is now "phone bound".

I am dropping the needsLogin() override instead of renaming it. The sibling video result fragment drops its override too, and screens probably do not ask for login by default. I should still confirm the base class default is false, or results would start demanding an account. Likewise, hideEmptyState becomes showMessage(EmptyViewState()) when a new search arrives, and showEmptyState becomes showMessageText with the same icon and the text "很抱歉，没有找到相关结果". The showFollowButton = true argument goes away because the adapter constructor no longer takes it, at least as MyFansFragment calls it. I need to check that UserFollowStateAdapter still shows the follow button in this screen.

A few edge cases must survive the move. The follow callback can fire after the view is gone, so it still checks viewBinder.isBound before touching the adapter, and it refreshes only the tapped row with notifyItemChanged(position). On scroll, a null users value counts as size zero. loadMore is called whenever the last visible position passes listSize - 10, and the presenter is relied on to ignore duplicate calls. In updateUserList the adapter's list is replaced and redrawn before the empty state is shown, so stale rows are cleared when a search returns nothing. The initial fill from presenter.currentUsers() stays, because the view can be recreated after data has arrived.

The remaining edits are mechanical. The import swaps LoginGate for PhoneBinder and adds EmptyViewState. SearchEvent is read through words, UserData through user, and the view model list through users.value. Other callers of the old names elsewhere in the module probably need the same treatment, and I should look for them rather than assume.

A test should pin down the tap paths. With a bound gate, presenter.follow is called with the user's id. With an unbound gate, verifyPhone is called, and follow happens only on a true result. With no gate, nothing happens. It should also check that a SearchEvent clears the message and calls search with its words, that an empty result shows the empty icon and text after the rows are cleared, and that scrolling near the end calls loadMore.